The generated Tars structs in the lorsaza IDL package, such as GetComicEditorRsp, build against an internal codec that lives under app.tars.codec.io and com.tars.tup.tars. We want them to compile and run against the standard com.qq.tars protocol library instead, so they can be used alongside other Tars services. The wire format must not change: the same tags in the same order, null fields still skipped on write, and equality and display output unchanged in meaning. All generated structs in the package should move together.

Right now GetComicEditorRsp extends TarsStruct from com.tars.tup.tars. It uses TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from app.tars.codec.io. Every call site names its type: displayString, writeString, and objectsEqual for equality. The struct has two String fields, md5 at tag 0 and url at tag 1, and writeTo writes each one only when it is non-null. The com.qq.tars library organizes things differently. The streams and TarsStructBase live in com.qq.tars.protocol.tars, while TarsDisplayer and TarsUtil live in com.qq.tars.protocol.util. Write and display are overloaded methods named write and display rather than type-suffixed ones, and equality goes through TarsUtil.equals.

The smallest correct move is to keep the class shape and swap the imports, the base class and the method names one for one. I could instead add an adapter layer over the old API. That would keep two codecs alive and would still need a matching base class, so I am rejecting it. The null guards in writeTo stay as they are. An empty default string is not null, so a default instance still writes both tags. The overloaded write has to resolve to the String overload here, and in sibling files to the struct, array, int and long overloads. I want to check that resolution, especially for arrays and nested structs like UserId. On the read side, readStruct becomes the overloaded read with a prototype, as in GetComicEditorReq. I should still check that readFrom in this class matches a readString or read overload in the new TarsInputStream.

The other generated structs in the package need the same treatment, and so does the build dependency. A round-trip test should write a populated GetComicEditorRsp and read it back, expecting equals to return true. It should also confirm that the tag bytes are unchanged for a fixed input and that a null url is simply omitted.